The camera screen has fallen out of step with the rest of the app. Other screens now use the shared RxPermissions, Glide and ClickUtils helpers and the permission tip dialog's settings listener, but this screen still points at old helper packages and an older dialog callback, so it no longer fits the code around it. It should build against the same helpers and dialog API and keep its current behaviour: the permission prompt and follow-up dialogs, the bordered gallery thumbnail, and the guarded shutter and switch-camera taps. Its capture output URI, camera selector and external-launch flag should be readable from outside the activity.

Right now CameraActivity imports CameraPrefs and SpUtil from app.common.util, an ImageTransformation helper from app.image.util, and ClickUtil, PermissionRequester and PermissionResult from app.ui.util. It calls requestEach, reads shouldShowRationale, uses apply(border, true) for the thumbnail and setOnSingleClick for the two buttons. It sets the dialog through callBack with a TipDialogCallBack and onConfirm. The sibling screens I'm touching, PermissionTipListener, FunctionalDisplayActivity and ImagePickerActivity, are moving to RxPermissions and Permission, to ClickUtils.setOnEventClick, and to PermissionTipDialog.SettingListener with onSetting. Once the dialog only offers settingListener, this activity stops compiling, so it has to move with them.

I'll keep the local names and switch the sources through import aliases. PermissionRequester becomes RxPermissions, PermissionResult becomes Permission, ImageTransformation becomes Glide and ClickUtil becomes ClickUtils. CameraPrefs and SpUtil both alias core.common.util.SpUtils. The sibling files already do it this way. The other option is to rename every call site to the library names, which would touch far more of the body for no change in behaviour. The cost is that each aliased type has to really offer the members this file calls. I still need to check that SpUtils covers whatever CameraPrefs and SpUtil are used for further down.

The call shapes differ in a few places. With requestEach, handlePermissionResult would run once per entry in permissions, so one tap could start more than one capture or stack dialogs. requestEachCombined emits a single Permission for the whole array, which suits a handler that either takes the picture or shows one dialog. On that combined result, granted should hold only when every permission is granted. The rationale flag is now shouldShowRequestPermissionRationale. I should still check how the combined flag behaves when one permission is permanently denied and another isn't, because that decides whether showDialog(1) or showDialog(2) fires. Glide's transform(border) only works if Border is a Glide transformation, so that needs a look. The OnEventClickListener shape stays the same and only the setter name changes.

On the dialog, the handler moves from onConfirm to onSetting. The existing rule stays in the body: type 1 asks again, and any other type opens app settings. The listener is still reassigned on each showDialog call to the one shared dialog, so the type captured in the latest closure wins.

I'm also renaming imageCaptureUri to outputUri and making it public, and dropping private on cameraSelector and fromExternal. Something outside the activity probably needs to read them, likely the capture callback path. Every in-file use of imageCaptureUri has to be renamed too, and I should check for outside references to the old name. The default selector stays DEFAULT_FRONT_CAMERA.

A test should pin down a few things. With all permissions granted, one shutter tap leads to exactly one takePicture call. A denial that still allows a rationale shows dialog type 1, and a permanent denial shows type 2. Choosing the action in type 1 requests permissions again, while type 2 goes to settings. The switch control toggles between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The first gallery image loads into iv_gallery with the border applied. Rapid repeated taps on either button should still be filtered by ClickUtils.